The user home screen binding gives the wrong names to its first two views. The plain View that sits first is treated as a background, and the ImageView that follows is treated as an avatar image. In the layout these views are the back button and the share button. Callers that wire click handlers or visibility through the binding reach them by misleading names, which invites mistakes. The binding's field and constructor names should say what the views actually are.

RecommendUserMainBinding keeps its child views in public final fields that the protected constructor assigns by position. The first two are a View named backgroundView and an ImageView named avatarImage. The class also has avatarView, a CircleImageView, which is probably the real avatar. So avatarImage is misleading, and the pair most likely matches the back and share controls in the layout. The class comment already warns that some parameters share a type, so swapping them compiles but binds the wrong view. For that reason I keep the parameter order exactly as it is and change only the names. The first parameter becomes backButton and the second becomes shareButton, and the assignments follow.

I am renaming on purpose instead of leaving the names and adding comments, because the field names are the API that callers use. Their types stay the same (View and ImageView), and so do the @NonNull annotations and every other field. Any code that reads binding.backgroundView or binding.avatarImage, probably in the user home activity or fragment, will stop compiling and needs a look. The layout view IDs the concrete binding builds from also need checking, so the names line up when the binding is generated. A test should inflate the binding and check that backButton and shareButton are the views with the back and share IDs, and that they are not swapped.